Several methods carry names that say nothing true about what they do. GameWorld.setMode only writes a value into the variable store, and moveActor actually starts a battle. Callers, including scripts and tests, read as if they do something else. The names should match the behaviour so battle and script code is readable.

Right now GameWorld.setMode(index, value) just stores a short into variables[index], and the doc comment already says the battle writes its result at slot 60. GameWorld.moveActor(actor, battleId, fromScript) looks up the Label for battleId and returns false if there is none or a battle is already running. Neither call mode-switches or moves anything, so every call site misleads. I'm renaming them to setVariable and startBattle. I'm keeping the signatures and bodies unchanged rather than adding wrappers, so the old misleading names don't linger.

The rename touches GameWorld's script interpreter, TriggerActor, Wanderer, the battle setup code and the tests. In this world test, both places that force the battle result by writing 3 into variable 60 before Game.battleOver() need the new name. I'm also cleaning up nearby misnamed members, such as stunned becoming onPartySide. Behaviour should stay identical, so the existing assertions remain the check: once everything compiles, the wanderer and battle tests should pass unchanged.